Two problems show up on the video shooting screen. First, if the user declines to upload a recorded clip before any API call has happened in the app, the screen does not return cleanly to its ready-to-record state. The progress bar and the "now / viva / mexico" words should reset, and no upload service should start. Second, after one upload finishes, a second recording and upload on the same screen does not show the upload progress dialog again. Both flows are common at an event kiosk, so each one should work every time.

Right now `onCancelation` always calls `FotoVictoriaApiSingleton.getExecutorService().shutdownNow()` and then `restartVideoShooting()`. The executor seems to be created only when an API call needs it, so it can still be null. In that case the cancel handler probably throws before it reaches `restartVideoShooting()`, and the screen stays in the recorded state. The fix is a null check around the shutdown so the restart always runs. I'm leaving the existing comment's point in place: once shut down, the shared executor rejects every later task. I'm only qualifying it to say that this applies when an API call has created one. I could also make `getExecutorService()` create the executor on demand, but that would build a pool just to shut it down immediately, and it would change the singleton's behavior for every caller. The guard is smaller.

The second bug is about `mUploadProgresDialogFragment`. On completion, the finish path dismisses it only if it is visible, and `dismissUploadDialog` dismisses it whenever the field is set. Neither one clears the reference. The code that shows the progress dialog probably checks whether that field is null, so on the second upload it finds the old, already dismissed fragment and never shows a new one. I'll set the field to null in both places after dismissing. I'm clearing it outside the visibility check in the finish path on purpose, because a fragment that was never visible should not block the next show either. I could add a visibility or `isAdded` check where the dialog is shown instead, but a stale reference to a dismissed fragment is the real cause. Nulling it keeps the state honest.

Edge cases: the cancel path with an executor that already exists should behave as before. The second upload's completion has to dismiss the new dialog, not the old one. It also still needs a look whether anything else reads `mUploadProgresDialogFragment` after completion and expects it to be non-null.

For tests, I'll add a few small helpers: `giveEmail` fills in and submits the email dialog, `recordClip` taps capture, idles the main looper for 7000 ms to cover the 6.5 s clip, and returns the confirmation dialog, and `progressDialogsShown` counts `VideoUploadProgressDialog` instances. The decline test sets the static `sExecutorService` to null through reflection, so no API call has happened, then cancels the confirmation. It asserts that `progress_video_recording` shows 0 progress, that the three word views are `INVISIBLE`, and that no service was started.

The repeat-upload test enters an email once, then runs two rounds. Each round resets `ShadowToast`, confirms a fresh clip, runs `VideoUploadService`, and waits for the `success_notification_title` toast. After each round it asserts that the count of progress dialogs shown equals the upload number. That pins down the bug, because the count must rise to 2 on the second round.